The static inflate methods on the generated binding classes, such as BottomSheetBinding, cast the result of ViewDataBinding.inflateInternal to their own type. That call already carries an explicit type argument, so the cast adds nothing, and linters and IDEs flag it as redundant. The goal is inflate methods without the cast that return the same thing. Each nearby comment should say correctly what still has to be true for the result to have the right type.

Both inflate overloads in BottomSheetBinding pass R.layout.bottom_sheet to ViewDataBinding.<BottomSheetBinding>inflateInternal. One takes a root and attachToRoot; the other passes null and false. Both then cast the result to BottomSheetBinding. Because the type witness is given explicitly, inflateInternal presumably already returns BottomSheetBinding, which makes the cast a no-op. I should still check that its signature is generic in the return type before I drop the cast. Even without the cast, the compiler inserts a checkcast at the call site for the erased generic return, so if the layout maps to another binding class, the wrong type would still show up right there. The dependency does not go away, which is why the comment has to stay and be reworded. "The cast holds" no longer fits; it should say the result is of this class only if R.layout.bottom_sheet is mapped to it.

Removing the type witness as well is a possible alternative, but keeping it makes the intended type obvious. The same edit is needed in AdvertRowBinding, ShowRowBinding, CartoonRowBinding, StoryRowBinding, ShowMoreRowBinding, TopStoryRowBinding, ShowPagerRowBinding and probably other binding classes. A test should inflate each layout and check that it compiles with no redundant-cast warning and returns an instance of the expected class.